The STS-adding screen is still wired to an older view contract and older helpers (keyboard attachment, text-change listener, driver-licence screen arguments), while the rest of the registration and adding flows have moved to the shared screen contract and the relocated driver-licence screen. The profile STS screen and the policy-car screen also reach it through an indirection instead of opening it directly. I want this screen to follow the current contract and helpers and be opened directly from those callers. Navigation, keyboard behaviour and dialogs must work exactly as before.

Right now the fragment implements AddBrivoLor alongside LoadingDialogFragment.Callbacks. Every presenter-facing method is an override of that interface: setKeyboardLayout, setStsText, setTitle, openAddDlScreen, openProfile, openMainWithFines, showStsReminder, hideLoading, navigateBack, setSecondActionVisible, openGetOrganizationByCar, plus several dialog and navigation helpers. The keyboard is attached with CustomKeyboardHelper.attach. The driver-licence screen is reached through AddDlFragment.buildArgs and newInstance from the old registration package, with a string resource id for the analytics event and an isNeedToCenterHideKeyboard flag.

The presenter side has moved to ScreenView, so the fragment should implement that contract. Each method keeps its body and takes the contract's name: setKeyboard, setAcceptButtonText, setToolbarTitle, openRegistrationDlScreen, openProfileScreen, openMainScreen, showRemindDialog, showContent, backPressed, setVisibilitySecondButton and openGetOrganizationByCarAdding. The other methods are not part of ScreenView: showLoadingDialog, both info dialogs, openAddDlFromSts, openAddingActivity, showSendEmailDialog, openGetOrganizationFromRegistration and openMainWithTargetItem. They lose their override modifier and become plain members. I am keeping them rather than deleting them because the bodies are still valid. Whether the presenter still needs those paths, and how it would reach them now, still needs a look.

I could have kept AddBrivoLor and added adapter methods. That would leave two parallel contracts on one fragment and force every caller to know which one applies. Renaming in place is simpler. Keyboard attachment goes through KeyboardBinder's bindKeyboard extension, called within with(KeyboardBinder) because it is declared as a member extension. The text listener import moves to app.common.TextChangeWatcher. The letters-enabled logic inside the listener and the layout reset in setKeyboard stay untouched.

The driver-licence arguments need care. The new AddDlFragment in fines.ui takes a resolved string for from, so I call getString on the same event resources. isNeedToOpenGalmelor maps to isNeedToOpenOrganization, and isNeedToCenterHideKeyboard becomes isAfterCar = true. The registration path built through createArguments now passes isRegistrationFlow = true, matching the adding path, which already did. getString needs an attached fragment. In openAddDlFromSts it runs inside the activity null check, so a detached fragment still skips the transaction quietly. In openRegistrationDlScreen, findNavController already requires attachment.

Callers have to follow. DalviLinFragment and AddPolicyCarFragment both stop going through RegistrationScreens and call AddStsFragment.newInstance directly. In the policy-car screen the named arguments change from vehiclePlate and isEsiaClosed to grz and isShowGrz. I should check that the new names mean the same thing for the plate-visibility behaviour. I also need to confirm the presenter calls the renamed methods, since a mismatch there would only show up at compile time in that file. The doc comment on openMainWithTargetItem still refers to openMainWithFines by name, so I should update it to the new name.

A test should pin down three things. Calling setKeyboard resets letters to disabled until the text listener re-enables them. openRegistrationDlScreen navigates to finesAddDlFragment with from set to the registration event string, isAfterCar true and isRegistrationFlow true. The adding path passes the STS event string. It is also worth checking that setVisibilitySecondButton(false) yields GONE, and that the profile STS and policy-car screens open this fragment with the plate and show-plate flag intact.